The teardown path in DispatchFunction signals completion through an unclearly named wrapper type (qa.f0_2) with a cryptic X method. Callers and tests then have to reach through its deferred field. Teardown should complete a standard coroutine deferred directly, so the signal reads clearly and tests can check it without the wrapper.

In this teardown branch, DispatchFunction calls b() on the handle if there is one and clears holder.z. It then reads owner.m, which is typed as qa.f0_2. If that is non-null it calls X(unit), and it clears owner.m either way. The test shows the wrapper exposes a deferred field, so X probably just completes that inner deferred. The wrapper adds indirection and nothing else. I'll type the local as kotlinx.coroutines.CompletableDeferred and call complete(unit), keeping the null check and the clearing of owner.m.

The field m on the owner class probably needs its declared type changed to match, along with any other producers of qa.f0_2; those still need a look. A second teardown call finds owner.m null and skips completion, so completion stays one-shot. The test should build a CompletableDeferred, run case 11 twice, and assert one unregister, null holder.z and owner.m, and getCompleted() returning Unit.